XwrKhcn still uses the old DzhHeader names: bind, onHeaderClick, configHeader and config.flags. The header API is being renamed across the trade screens, so this screen no longer lines up with the header contract. It needs to move to the new names, with the same behaviour, so it keeps compiling and works with the header as before.

Right now initViews calls header.bind(this, this). The screen overrides onHeaderClick, which closes the activity when the clicked view's Integer tag is 0. It also overrides configHeader, which sets flags to 40, an empty title and itself as listener. The header class now calls these setup, onHeaderButtonClick and configureHeader, and the config field is now style. Sibling screens such as XwrTradeMenu and FundTransferOld are moving the same way. If I leave this file alone, the @Override methods stop matching and the field reference breaks.

I'll do a straight rename and change no logic. The tag-0 finish, the value 40, the empty title and the listener assignment all stay as they are. The class declaration is cut off at DzhHeader.OnHeaderI…, so I should check which interfaces it implements, since FinancialMenu had to change its interface names too. The screen that launches XwrKhcn now uses startScreen. A test should confirm that tag 0 finishes the activity and that the config comes out with style 40 and an empty title.